The detail page's bottom action bar imports AppContext, Logger and ViewUtils from the placeholder unnamed package. Elsewhere those utilities come from their real Huawei library packages. These imports should resolve to the canonical library classes so the file builds against the same shared utilities as the rest of the code.

This bottom action bar class currently pulls AppContext, Logger and ViewUtils from the unnamed package, alongside helpers like AppSignatureChecker, AudioBookUtils, FeatureToggles, FontUtils, ResUtils, RtlUtils and UserVipUtils. The same three utilities are being repointed across many sibling files. AppContext goes to com.huawei.hvi.ability.util, Logger to com.huawei.hvi.ability.component.log, and ViewUtils to com.huawei.reader.hrwidget.utils. Leaving this file on the unnamed copies would keep a duplicate dependency alive and could break the build once those copies go away.

I only swap those three imports and leave the other unnamed helpers alone, since there's no evidence yet of a canonical home for them. I also keep the existing ordering, so the lines stay where they are rather than moving into a sorted block. The call sites need a look to confirm that the methods used here exist with the same signatures in the library versions. A compile of this class is the real test, along with checking that the action bar still lays out and logs as before.